The profile binding that loads the avatar and hides the bio text when the carousel list is empty is written against short, unclear names: a two-argument `a` as its field-change override, a type `nz` for the carousel live data, `a(1, …)` to observe it and `.a()` to read its value. None of these match the public androidx data binding and lifecycle API. I want the binding expressed in that library's normal API, so it builds against the real base class and a reader can follow how the carousel list drives the bio's visibility.

Right now `ProfileBinding` overrides a method named `a(int localFieldId, int fieldId)` that dispatches local field 0 to `onProfileChanged`. In the bind pass it reads the profile's carousel items into a local typed as `nz<List<ChannelNavViewModel.CarouselItem>>` and observes it with `a(1, …)`. It then reads the current list with `.a()`, turns a missing holder or value into zero items, and sets `profileCarouselItemsEmpty` when the count is `<= 0`. That logic is fine. The trouble is that these names do not line up with `ViewDataBinding`, so the override and the calls cannot be checked against the library.

I'll map each one to its real counterpart. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It has to take the extra `Object` parameter, or it won't override the base method. The holder type becomes `MediatorLiveData`, and I still need to confirm that the view model's carousel getter actually returns that type. Observation goes through `updateRegistration(1, …)`, which keeps the current behaviour: each pass re-registers slot 1, a new profile's live data replaces the old observer, and null unregisters. The read becomes `getValue()`. The null and zero-count handling stays as it is. I also need the `DataBindingComponent` import, probably for the constructors further down the file. The sibling bindings, such as the replies and category-list ones, are being moved to the same API, so the base classes should line up.

A test should pin down four cases. An empty list hides the bio, a null profile or null value counts as zero items, and a non-empty list shows it. Swapping the profile should also stop updates from the old list and rebind on changes to the new one.